Several job tests each carry their own copy of the "sync from the drawer, confirm, read the resulting toast" routine. Some tests have it as a private helper and others inline it. The copies drift apart, so every test should use one shared version of the drawer sync.

In SyncJobTest a private syncFromDrawer opens the confirmation through openSyncConfirmation, clicks the positive button, waits for a toast and returns its text. ParturitionJobTest has its own private copy that selects DRAWERITEM_PRIMARY_SINCRONIZACAO on the navigationDrawerLeft field by reflection. VerminosisControlJobTest and CountingJobTest inline the same steps, and CountingJobTest passes the raw value 123. I'm moving one protected syncFromDrawer into AppTestBase, based on the reflective version, and dropping the private copies. The imports the base class now needs have to be added there, and the ones the tests no longer use have to be removed.

SyncJobTest keeps openSyncConfirmation because its other tests probably still need to stop at the dialog. Those tests are why I'm not folding the shared helper into it. The base helper has to reset ShadowToast and ShadowAlertDialog itself, so a stale toast from earlier in a test can't be read as the sync result. CountingJobTest's calls should assert sync_sucesso instead of dropping the returned toast. The existing sync tests, run through the shared helper, are what pin this behaviour down.